The channel-selection toggle logic in the add-channel screen is hard to follow. It uses two local variables named `key` and `referion` to record whether the tapped channel is already selected and at which position. Neither name says what it holds, and "referion" isn't a word. There is also a redundant `(View)` cast on a `findViewById` result in the view setup. I'd like this code cleaned up so the names describe their purpose, with no change in behaviour. Selecting, deselecting and freeing window indexes should all work exactly as they do now.

When a channel is tapped, the code scans `selectedChannels` for an entry that matches the tapped `cfo`. If `settings.getStorageType()` is 0 it compares by the channel's UUID; otherwise it compares by device ID. In both cases the channel number must match too. A hit sets `key` to 1 and `referion` to the index. Afterwards, a nonzero `key` frees that entry's play window index from `usedWinIndexes` and removes the entry. Otherwise the code takes the add path, which is capped at 16 channels. The logic is fine, but `key` reads like a map key or an identifier, and `referion` means nothing. I'm renaming them to `matched` and `matchIndex` and updating the comment above them to match.

I could turn `matched` into a boolean, or drop it and test `matchIndex >= 0`. That would be tidier, but it changes the shape of the conditions. I'd rather keep this a pure rename, so the int flag and the `!= 0` check stay. One subtlety should survive the rename unchanged: the loops don't break early, so if several entries match, the last one wins. Both storage-type branches and the removal block have to use the new names consistently. The debug println reads the index once and must keep reading the same element. Separately, `findViewById` for `addChannelButton` is assigned to a `View` field, so the `(View)` cast is redundant and can go. The casts on the other views are needed and stay.

These are local variables inside one method, so nothing else in the project refers to them. No other file needs touching. A test should pin down the behaviour that has to be preserved. Tapping an already-selected channel should remove it and free its window index. Tapping a new one should still add it. The UUID versus device-ID matching should still follow the storage type.